The view binding classes for list items and popups, such as PartDiseaseItemBinding, carry nullability annotations from an unclear package, app.annotation.f0_2 and app.annotation.h0_2. Some classes instead use fully qualified e.f0_2 and e.h0_2. Neither the IDE, lint nor Kotlin callers read these as nullness contracts. So every field, getRoot(), inflate and bind looks like a platform type, and passing a null parent gives no warning. I want these bindings to declare nullness in the standard AndroidX form, with the same behaviour and the same signatures otherwise. Kotlin interop and static checks will then see that everything returned is non-null and that only the inflate parent may be null.

Today PartDiseaseItemBinding marks its private rootView and its public views (imgDiseaseIcon, container, tvDiseaseName) with @f0_2. The same marker sits on the private constructor's parameters, on getRoot(), on both inflate overloads and on bind, plus their LayoutInflater and View parameters. The only @h0_2 is on the ViewGroup parent of the three-argument inflate. By position, f0_2 clearly means non-null and h0_2 means nullable. Their names are unclear, though, and tooling does not recognise them, so they document nothing that a checker enforces.

The fix is to map f0_2 to androidx.annotation.NonNull and h0_2 to androidx.annotation.Nullable. I only swap the two imports and the annotation uses. I keep c_2 and d_2 from k0 untouched: the class still implements c_2, and those names are outside this change. I also keep the inflate logic as it is. That means inflating with attachToParent false, then adding to parent when asked, then calling bind. The bind lookup with its missingId block stays the same too. I could redefine f0_2 and h0_2 as aliases, or mark them with a known nullness meta-annotation. That would keep the odd names scattered across every binding and still leave readers guessing, so using the AndroidX annotations directly is cleaner.

The same mapping has to hold across the sibling bindings. AdapterItemRoasterBinding and ConsultPhysicianItemBinding2 use the short imported form. RosterSwitchTipBinding uses fully qualified e.f0_2 and e.h0_2, so there I write androidx.annotation.NonNull and Nullable inline rather than adding imports. Other binding classes probably need the same treatment, and the module must depend on androidx.annotation; I still need to check that. The one place needing care is the nullable parent. If I mark it NonNull by mistake, Kotlin callers that pass null, as the one-argument inflate does internally, would get wrong warnings.

For verification, the project should compile, and I should search for leftover app.annotation or e.f0_2 references. A small test can inflate PartDiseaseItemBinding with a null parent. It should check that getRoot() and container are the same object, as the class comment says. It should also check that bind on a view missing a required child still throws and names the missing ID, which shows the behaviour is unchanged.